The shared key and setting values in the Kotlin `Constants` object can't be read from Java the way Java code expects. From Java they are only reachable through the object's instance and getter, never as `Constants.TOKEN` or `Constants.USERINFO`. Java view models, such as the personalize and change-phone screens, and Robolectric tests read and write preferences with these keys and need to use them directly. The token, account, theme, colour, text, GPS/share, user-id, URL and gender-list values should be plain static fields from Java. Kotlin callers must keep working unchanged.

Right now every entry in `Constants`, apart from the `const val PRIVACY` group above it and the `permissions` var, is a plain `val` inside a Kotlin `object`. Kotlin compiles each one to a private field behind a getter on `INSTANCE`. Java code therefore has to write `Constants.INSTANCE.getTOKEN()`. The Java view models and tests that are coming in reference `Constants.TOKEN`, `Constants.USERINFO` and similar as fields, and that does not compile against the current shape. Kotlin call sites already read `Constants.TOKEN` and are not affected either way.

`const val` is the obvious alternative because the file already uses it. It would work for the string keys, but not for `genders`, which is a `List` of `BottomDialoglistBean` built at runtime. `const` would also inline the literals into every caller. Putting `@JvmField` on each of these properties exposes them as public static final fields on `Constants`. That gives one uniform treatment for the strings and the list, and the values stay where they are. I'm marking the keys the Java side needs: `TOKEN`, `ACCOUNTID`, `ACCOUNTNAME`, `THEMECOLOR`, `THEMEPIC`, `USERINFO`, `AppUrl`, `WebImagePath`, `COLOR_IN`, `COLOR_OUT`, the custom text size and style, the bill GPS and share flags, `User_Id` and `genders`. `ISVIP` and `APPURL_RELEASE` stay as they are. I'm not touching the `permissions` var or the functions.

Any existing Java callers that go through `INSTANCE` getters for the annotated properties would stop compiling, so that still needs a look across the project. For tests, the base-layer test should pin down that a missing `Constants.TOKEN` reads as empty and that a bean stored under `Constants.USERINFO` round-trips through `PreferencesUtils`. It should also show that signing requests with the stored token works end to end. Compiling those Java sources is itself the main check.